In the score insertion routine of GameApplication, the flag that stops the loop once the new score is placed is called `swapped`. Nothing is swapped, though: the score is inserted before the first lower entry. The misleading name makes the insert logic harder to read and review. It should be renamed to match what it tracks, and the ordering behaviour should stay exactly as it is.

In insertScore, when the target list (interactiveScores or replayScores) is not empty, I walk it with an index and insert the new score before the first entry whose score is strictly lower. A boolean ends the loop after that insert, and if it is still false afterwards the score is appended. That boolean is named `swapped`, which suggests a sort-style exchange of elements that never happens. The existing comment already speaks of inserting, so the flag name contradicts it. Renaming it to `inserted` makes the loop condition and the fallback append read plainly.

This is a pure rename, so I won't restructure the two nearly identical branches or change the comparison. The strict `<` is what places ties after equal scores, and the comment's examples depend on it. The shared index `i` and the flag are local, so nothing outside the method is touched. Tests should pin down that adding 60 to [90, 50, 50] gives [90, 60, 50, 50], that adding 50 appends at the end, that an empty list just takes the score, and that the replay list behaves the same way.